The generated model classes, including the list header model, still cast the holder to its own declared type before passing it to the superclass in the visibility and unbind overrides. The casts add nothing and clutter the code. These forwarding calls should read cleanly while behaving exactly as they do today.

In `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`, the parameter is already declared as `TorvoNixHeaderModel.TorvoNixHeaderHolder`. The body casts it to `TorvoNixHeaderHolder` and forwards it to `super`. That simple name probably resolves to the same nested class, which would make the cast a no-op. It could not fail at runtime, and it would not change which superclass overload is chosen. I still want to confirm the simple name doesn't resolve to some other type in scope. The same redundant casts appear in the reward, milestone, activity, singer detail, top collector, report reason and other models, so I'm clearing them everywhere together.

I'm passing `holder` straight through rather than adding an explicit qualified cast. The declared type already gives the compiler what it needs. Where a class also has `Object` overloads, the more specific holder overload still wins. The comment about `ClassCastException` describes a cast that no longer exists there, so it still needs a look. A test should check that each override still reaches the superclass method with the same holder instance, and that visibility and unbind behaviour is unchanged.